The shared helper we call for toasts and localized string lookup has a one-letter class name, `c`, in the `com.bumptech.glide` package. Every screen that uses it, such as the parental-control rule screens, child protection and firmware upgrade, reads as `c.getString(...)` and `c.showToast(...)`. That says nothing about what it does and is easy to confuse with a local variable. Please give the helper a descriptive name that every caller uses. Nothing should change for users: the same messages, placeholders and toasts must appear.

Right now this activity imports `com.bumptech.glide.c` and uses it in two ways. One is `c.showToast(c.getString(this, ...))` when the rule settings check fails. The other is in `updateDescTexts`, where `c.getString(this, R.string.product_router_parent_control_rule_no_settings)` fills in the device, duration and URL-filter descriptions when those lists are empty. Other activities call the same helper, sometimes through an import and sometimes fully qualified, as in the firmware upgrade screen. Some of those calls also pass format arguments, such as the device name or a device count. The only problem is readability: nothing about the behaviour is wrong.

I plan to rename the class itself rather than add Kotlin import aliases (`import ... as ...`) in each file. An alias would fix one file at a time and leave the cryptic name on the declaration and at every fully qualified call site. I am keeping the package as it is. Moving the helper out of `com.bumptech.glide` would touch more build and module wiring, and that is better done as a separate step. This means the class declaration and every caller across the product modules have to change together, or the build breaks. That covers both the imported uses and the fully qualified ones. It also covers any Java callers, which still need a look. Keep or consumer rules, and anything that refers to the class by its name as a string, probably need checking as well.

Method names and signatures stay exactly the same, so the calls keep the same behaviour. A build of all modules is the main check. A search for leftover references to the old name should come back empty. A quick test could confirm that the empty-list case still shows the no-settings text and that a formatted string still substitutes its arguments.